SpawnerEnemy still uses the project's own vector and fixture types (`Vec2`, the local `Vector3`, the local `FixtureDef`), while it already builds its bodies with libGDX Box2D's `BodyDef` and `PolygonShape`. The rest of the enemy code is being moved to libGDX's own math and Box2D types. If this class stays behind, it mixes two vector families and probably will not compile against the migrated enemies and base classes.

It should work purely in libGDX types, and spawning, bouncing, angled pushes and start-position parsing should behave exactly as before.

Right now this class imports `math.Vec2`, `math.Vector3` and `physics.FixtureDef`, yet takes `BodyDef` and `PolygonShape` straight from libGDX Box2D. `Vec2` appears in several places: the constructor parameter handed to the `EnemyBullet` super constructor, the vectors passed to the physics body's `b(...)` call in the bounce logic and in `pushAtAngle`, the positions given to `EnemyActor` and `ShellEnemySpawner` in `newGoomba` and `newTurtle`, and the start position built while parsing info. The name `b` is unclear, but it takes a vector, the centre and a flag, so it probably applies an impulse.

The problem is the mismatch. Sibling classes such as `BulletTurret`, `Boss2` and `FireSkillEnemy` now take `Vector2` in their constructors and use Box2D's `FixtureDef` directly. `EnemyBullet`, `EnemyActor` and `ShellEnemySpawner` probably now expect `Vector2` as well, so handing them a `Vec2` would fail to compile.

I could add conversion helpers between `Vec2` and `Vector2` and keep this class as it is. That would preserve a parallel type that the rest of the code is moving away from. Switching the imports to `com.badlogic.gdx.math.Vector2`, `com.badlogic.gdx.math.Vector3` and `com.badlogic.gdx.physics.box2d.FixtureDef`, and then renaming every `Vec2` construction and parameter, is more direct. It also matches how the sibling classes are being handled, and it leaves the arithmetic untouched.

Some edge cases need checking. `Vector2` has a `(float, float)` constructor, so the `int` results of `Integer.parseInt` widen the same way they did before. `pushAtAngle` keeps its formula: with an angle of 30 and a value of (10, 10), x should come out as 5 when `speed3` is -1 and -5 otherwise, and y about 8.66 either way. The bounce branch should still use `-speed3 * getStartPosition().x`. I still need to look at whether `setStartPosition`, `getStartPosition`, `getCenterBody` and the `b(...)` method now take and return `Vector2`. I also need to check whether any other place in the class relies on `Vec2` methods or on the local `FixtureDef`'s fields under different names.

The first test is that the class compiles against the migrated base classes. Beyond that, a test should pin down `pushAtAngle`'s impulse components for both values of `speed3`, and confirm that `newGoomba` and `newTurtle` pass the spawn coordinates through unchanged. It should also check that parsing an info string sets the start position to the same values as before the type change.